When the main screen is recreated, for example after a rotation, it builds the navigation again and re-runs the launch intent. This happens while opened from a shared file with its conversion screen showing. That conversion screen then comes back twice, and back no longer leads to the media list. A recreated activity should restore exactly what was showing.

Right now onCreate always calls setupNavigationFragment and then handleIntent(getIntent()), whether or not savedInstance is null. On a recreate the FragmentManager has already restored the navigation fragment, the conversion settings fragment and the back stack. My calls then add a second navigation fragment on top. The intent handling opens the conversion screen a second time, which stacks a duplicate entry and breaks back navigation. So when savedInstance is non-null I skip both calls. I still need the navigationFragment field, so I look it up with findFragmentByTag using NavigationFragment.class.getName(). That probably matches the tag setupNavigationFragment uses, but I should check. setupToolbar and the window background still run every time, since they are view state and not fragments.

A test should send a file intent, recreate the activity, and check the following. The conversion screen is shown once, with a back stack count of 1. After pressing back the count is 0, and the media list shows the file name again. Other files change alongside for tab activity and a single media list load, and I'll test those separately.